The request class in app.util is still called ListingSearch2. The name tells readers nothing about what the class is for and hints at an old first version. Give it a clear, descriptive name, and update every place that builds or passes one so the project still builds and searches behave exactly as before.

This fragment imports ListingSearch2. performSearch builds one, resets it and sets search type 2 for an id lookup, then hands it to the inner SearchTask, which keeps it in a field. The class is really a search request that can do several kinds of search, as its own doc comment says. The "2" suffix is opaque, so I'm renaming it to SearchRequest. I'm not adding a wrapper or a deprecated alias, because all callers are in this app and can move at once.

The rename is purely mechanical. I touch only the import, the local variable type, the task field and the constructor parameter here. No calls to reset, setSearchType or other methods change. Other code needs the same change: ActivityMain, FragmentProximitySearch, ActivityMap, ContactSearch, CallNotifier, ActivitySearchResultTablet and FragmentCallDetails. SearchResponse also needs it, including its settings field, getNextRequest and the static mapSearchType call. I'll probably grep for any leftover references, including in strings or reflection. A clean compile plus one id lookup from this screen should confirm the behaviour hasn't changed.